The logic for tapping a text in tests (scroll it into view when it sits in a scrolling list, then click) is copied across several test classes, and one copy differs. I want one shared way to tap a text so every test and the start harness behave the same.

Right now the Start harness, for each text given in -Dstart.tap, looks up the node with onNodeWithText, tries performScrollTo inside runCatching, and then clicks. StylingSettingsTest has a private tap helper doing exactly the same thing. TimetableSettingsTest instead chains performScrollTo().performClick() directly, so a node outside any scrolling container would probably fail there rather than just being clicked. I'll move the helper into the shared test utilities file as an extension, ComposeTestRule.tap, next to texts() and waitForNode, so it reaches all three callers without a base class.

Start then calls compose.tap and keeps its waitForIdle after each tap. StylingSettingsTest's private tap simply delegates, so its call sites stay untouched. TimetableSettingsTest switches to compose.tap, and the now-unused imports (onNodeWithText, performClick, performScrollTo) go from Start, StylingSettingsTest, and performScrollTo from TimetableSettingsTest. The existing tests, especially categoriesOpenTheirRows, should still pass and show that scroll-then-click behaves as before.